The profile editing screen has several problems. When a user removes their secondary school entry, the old school name and year stay on screen, and the stale entry can be opened for editing again; the university section already clears itself in this case. The school years are not formatted the same way as the year shown in the school editor. The birthday field does not clear when asked to. Back navigation out of the nested school editor should keep working. The screen also needs to build against renamed base classes and APIs that other screens already use.

In the profile refresh, UpdateProfileActivity filters userInfo.school_resumes by level 2 and level 3. For level 3 there is an else branch that blanks universityText and its year and resets universityResume. Level 2 has no such branch. So once the secondary resume is deleted, collegeText, secondarySchoolYearText and collegeResume keep their old values. That is wrong on screen, and collegeResume still points at a resume that no longer exists, so a later edit could start from it. I am adding the same else branch for level 2 that clears both texts and sets collegeResume to null. This is better than clearing everything up front before each refresh, because the two levels then follow the same shape.

Both years are currently formatted with DateFormats.schoolYearFormat. The new school editor fragment fills its year field with DateFormats.yearFormat and saves the year as "yyyy-01-01". To keep the summary consistent with what the user types there, both sections should use yearFormat. I will also check whether schoolYearFormat is still used anywhere once this is done.

The clear handler switches on a type and blanks birthdayPickerView only for 2002. That code probably does not match the type the birthday picker actually sends, so clearing does nothing. I am switching it to 2001, but I still need to confirm against where the picker dialog is created and which code the other date fields use, so that clearing birthday does not blank a different field.

The rest is renaming to match the rest of the project. The activity now extends PermissionActivity instead of BaseActivity, probably because the image selection here needs runtime permission handling; I need to check that PermissionActivity still provides hideProgress and the other helpers this class uses. HttpRequestTask's callback field is now called listener, as the other screens already use it. In navigateBack, the unclear fragment manager calls become getBackStackEntryCount and popBackStack, with the same logic as before: if one entry is left, schoolPickerFragment is set to null before popping; if there are none, fall back to super.onBackPressed. Tests should check that the level-2 fields and collegeResume are cleared when there is no secondary resume, that both years use the year format, that clearing birthday empties only that field, and that pressing back from a single pushed fragment lets a new picker be created.